The countdown timer callback class is hard to read. onFinish and onTick copy name and activity into throwaway locals called str and mainActivity, and onFinish has a redundant early return inside the watching branch. I want it tidied so it reads like hand-written code, with no change in behaviour: the same timer is selected, fields are zeroed on finish, and the interstitial still shows only while watching.

Right now both callbacks begin by copying this.name into str and this.activity into mainActivity, then work only through those locals. onFinish checks str.equals("CountdownTimer1") to choose timer 1. Any other name falls through to timer 2. When the UI state says isWatching, it calls showInterstitialAd and returns, and then returns again just after. The two returns lead to the same place, so the inner one does nothing. I'll use the fields name and activity directly and drop the inner return, keeping the outer return after the timer-1 branch. That return is what stops timer-2 handling from running for timer 1, so it has to stay. onTick gets the same treatment: it uses the fields directly in its if/else.

I'm choosing not to restructure further, for example by picking the timer field first and sharing the tail. The existing comments describe each branch separately, and I want the diff to stay mechanical. This fits the wider cleanup: FileDownloadTask drops its $-prefixed fields, and in MainActivity adCounter/loadCounter become contentViewKey/linkViewKey and showFetchError becomes playFoundLink. This class only calls getTimer1Millis, getTimer2Millis, getMainViewModel and showInterstitialAd, and I should confirm those names are unchanged in MainActivity. A test should pin down four things: name matching is exact; each finish sets the right timer to 0; ticks write the given millis; and the interstitial fires only when isWatching is true.